The method that posts a collect or uncollect request for an article in the practice detail screen is named `setCollect2`. The name is unclear and reads like a setter or a leftover duplicate. Give it a name that says it sends the collect request, so readers of the menu handling code understand the optimistic-update flow.

Right now `setCollect2(int collect)` disables `ivRight`, builds an OkGo post to `HttpUrl.collectPostUrl` tagged with `uuid`, and is called from the menu click default branch. That branch picks 1 or 0 from `article.getData().getCollect()`, sends handler message 41 or 42 for the instant local update, and clears `menuItems`. The comment there explains that the flag changes immediately and that the request confirms it on success or reverts it on failure. "setCollect2" hides that it is a network call, and the "2" hints at a sibling method that probably does not matter here. I'll rename it to `postCollect`, which matches what it does and the `collectPostUrl` it hits.

The behaviour stays exactly the same. Only the name changes, both call sites, and the two mentions in the explanatory comment. The method is private, so no other file can reference it. I still need to search the rest of this file for any other call or mention before finishing. No new test is needed beyond checking that it compiles and that collect and uncollect still toggle as before.